Several test classes repeat the same small pieces by hand. At least three copy a private helper that reads a TextView's text inside a view, two hold the press-to-speak button with the same touch sequence, and two build and later remove a "version 2" row in the fake server's versions table. The two copies of that row have already drifted, since only one sets the "content" field. I want these shared through the common test base class so the tests stay short and consistent, with no change to what they check.

All these tests extend AppDriver, which already holds shared helpers such as text(Activity, int), loginAs and pullToRefresh. HistoryTest, ExpertTest and PersonalTest each define the same private text(View, int). HistoryTest and ConsultTest each dispatch an ACTION_DOWN on the speak button, sleep 2100 ms and dispatch an ACTION_UP. StartTest and MoreTest each build the newer-version JSONObject, insert it under a lock on server.store, and remove it in a finally block. Copying is how StartTest ends up with "content" set to "已审核发布" while MoreTest has no content at all.

I'm moving each piece into AppDriver. text(View, int) sits beside the Activity overload and becomes protected, so the private copies and their now-unused imports (TextView, View, SystemClock, MotionEvent) can go from the test files. holdToSpeak(View) is static and declares InterruptedException for the sleep. For the version row I'm using a pair of helpers rather than one that wraps the body in a callback. The tests already use try/finally, and a pair keeps that shape: offerNewerVersion() inserts the row and returns it, and withdraw(version) removes that same object. Both keep the synchronized block on server.store. offerNewerVersion is an instance method because it touches server.

For the shared row I'm using the fuller StartTest version, with "content" set. MoreTest only asserts the updateinfo text in the dialog, so adding content probably doesn't affect it, but it's worth re-running that test to be sure. No new tests are needed. The existing HistoryTest, ConsultTest, ExpertTest, PersonalTest, MoreTest and StartTest should pass unchanged. That matters most for the version tests, since the row must still be gone afterwards so later "already latest" checks hold.